When an add/insert (or copy) operation attaches the new child to its parent but then fails while setting importer info, the child stays attached to the parent. The operation is still marked failed and its child reference is dropped, so undo removes nothing. A failed add should leave the parent unchanged.

In AddInsertOperation, both the execute path and the redo path attach the child and then call setImporterInfo. If the status is ok, they return early. Otherwise they fall into the finally block, which calls setFailure and setChildNode(null). The child has already been attached to the parent by then, and the only reference the operation holds to it gets cleared. A later undo finds null and does nothing, so the parent keeps an orphan child. I'll call getParentNode().removeChild(getChildNode(), status) right after the failed setImporterInfo, before the finally block clears the reference. Clearing the reference in finally is still correct, because undo must not touch a node that is no longer attached.

CopyOperation has the same problem in both doExecute and doRedo, so I'll add the same removal there. I'll also make its redo re-insert at m_idx when one was recorded. I'll update the comments to match. One point needs a look: removeChild writes into the same status that already holds the failure, and that must not mask it as ok. A test should make setImporterInfo fail, then check that the parent's child list is unchanged, the operation is marked failed, and undo is a no-op.